The check that reports invisible element contents (no read access) asks the child's internal getter, for example the method reference in the event service instance method. This gives the wrong answer when the child is still an unresolved proxy. The check should reflect the actual resolved child, consistently across the generated model classes.

Right now mdfContainsInvisbleElementContents tests getInternalMethod1217038673() three times. It asks whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If either holds, the method returns true, telling callers that the content sets gathered above are incomplete. The trouble is that the internal getter probably hands back whatever is stored, and that may still be a lazily loaded proxy rather than the resolved target. The instanceof tests then judge the wrong object. I want the decision made on what the reference resolves to, so I'll switch to resolveRamcProxy keyed by the same numeric feature id, 1217038673.

I'm not writing a new helper per class. The same pattern repeats across many implementations, each keyed by its own id, such as 231890478, 889635457 and 785474070, and all of them get the same substitution. One of them currently calls through this., which goes away too. The logic of the condition stays as it is. A test should cover a child held as an unresolved proxy whose target has no read access, and check that the method returns true. It should also cover a fully readable child, where the method returns false.